Screens that use the Marin action bar cannot do two things they need. They cannot show a plain title where the up button sits without that title acting as a button. They cannot show an up button that is visible but greyed out and ignores presses, for example while work is in progress. Screens need both, so the bar's config has to express them. Callers need to be able to subclass the action bar too.

Today MarinActionBar.Config carries the up button's glyph, its text and its click handler, and the Builder can only turn the up button on through showUpButton with a handler. ActionBarView shows the up and primary buttons each from its text (or the glyph's name) and its handler. So a title with no handler probably ends up hidden, and a visible up button is always enabled. I'll add isUpButtonEnabled to Config with a default of true, so existing constructor calls and anything else that builds a Config keep working. The Builder gets a setter for it that also starts at true, and build() passes it through. For the title case I'd rather add a dedicated builder call that sets the text and clears both the glyph and the handler. Letting callers do that by hand could leave a stale glyph or handler behind. The class also becomes open so it can be subclassed, likely for fakes or wrappers elsewhere.

ActionBarView has to follow. It should force the up button visible whenever upButtonText is non-null, even with no handler, and set isEnabled from the flag on every show. That way a config that re-enables the button also takes effect. Tests should cover these cases. A title-only config shows the text with a visible button and no click action. A disabled up button is visible but not enabled. A default config stays enabled.